The share code exposes several opaque alias methods, such as aVe and aVt on the share app UI model, alongside their readable counterparts. Callers use the cryptic names, which makes the dialog's close and metrics path hard to read and maintain. Callers should use the descriptive methods directly, and the redundant aliases should go.

ShareAppUIModel has two one-line aliases. aVe returns getSocialSharingApp(), and aVt calls abortPendingRequest() when the dialog closes. ShareDialogView's close path calls them through other unclear names, for example model.aVz().aVe() for the perf metric and model.aVz().aVt() for cleanup. The aliases add nothing except a second, unreadable way to reach the same behaviour. I'll point callers at getSocialSharingApp() and abortPendingRequest() and delete both aliases. The same applies to the matching aliases on ShareMetadata and SocialSharingAppEnum (aVX, f, aVL, aVM, aim, ain, aVx) and to the controller accessors. I'm removing rather than deprecating because these are internal helpers.

Every call site has to move in the same change, or compilation breaks. I need to search the project for any remaining uses of aVe and aVt. In ShareDialogView's closeDialog, the order must stay the same: metrics read the share metadata and app first, and abortPendingRequest runs last. A test should confirm that closing the dialog still records the correct app and stage (fdd when sent, fdc when cancelled) and still aborts a pending landing page request.